Signing up puts the user's password in the registration request's URL query string. The password should travel in the multipart request body, alongside the profile picture, and still reach the server exactly as typed. That keeps it out of the URL, which servers and proxies commonly record.

In SignUpTwoFragment, `apiService.Register` gets the password as a plain String. `ApiInterface` maps that String to `@Query("password")`, so it is appended to the POST URL with the other fields. The method already sends a `MultipartBody.Part` for the image, so it is probably a multipart request, and the password can become another `@Part`. I can't use `@Field`, because that needs form-url-encoding, which doesn't mix with multipart. I'll wrap the text in a `RequestBody` with a text/plain media type rather than using a String `@Part`. A String part goes through the converter, which could quote or alter the value. A raw `RequestBody` keeps the password byte-for-byte, including characters that used to be URL-encoded.

Every caller of `Register` has to change with the signature. That means the fragment, the `register` helper in AppTest, and the direct calls in FriendsActivityTest and TeamsTest. TeamsTest also needs the MediaType and RequestBody imports. Email and the remaining fields stay as query parameters. A test should confirm that a user registered this way can then sign in with the same password, and ideally that the password no longer appears in the request URL.